When the WfTranslator plugin stops, it removes its two restlets and its menu entry, but its main page route stays attached to the router. The page can then still be reached after the plugin is stopped. Stopping the plugin should remove every route it registered.

onStart attaches MainResource under the configured "url" once the config is loaded. The comment there admits that onStop only detaches WfTranslatorRestlet and WfUploadRestlet. So a stopped plugin leaves a dangling route. It probably also leaves a leftover or duplicate route if the plugin is started again. The fix is to detach MainResource.class in onStop next to the two restlet detaches, before the menu entry is deleted, and to update the comment to match. Detaching by class mirrors how the restlets are already removed. That avoids rebuilding the configured path string, which is another approach the code suggests.

Several sibling plugins have the same gap: Driver, DriverDesign, Accepts, FormDesign, LogAnalyze and SchemaDoc. Each needs its own MainResource detach. FormDesign also needs EditorResource, and SchemaDoc needs SchemaUploadRestlet. One thing still needs a look: whether detaching by class could also remove another plugin's MainResource route, in case several plugins share that class. A test should start and then stop the plugin and check that no route for the configured url is left on the router. A start-stop-start cycle should also leave exactly one main page route.